The following/fans screen's request for the focus list is still bound to the wallet view model. It reads a page size field that belongs to the wallet model and not to the table's own. The fetch should run against the following/fans table view model and use that model's page size. It should also behave as an ordinary suspend function value that the table can launch like its other request bodies.

Right now FetchFocusListLambda takes a MineWalletViewModel. It reads countLiveData to pick action "1" or "2", fills size from viewModel.mode, and builds returnStr from the count plus "2315". Its invoke is an operator, but the class is not itself a suspend function type. PlayerListSender is moving to FollowingFansTableVM and its pageSize, and SendRemoveFocusReq already works against FollowingFansTableVM and implements suspend () -> Unit. So this class should match. I switch the constructor parameter to FollowingFansTableVM, read pageSize instead of mode, and implement suspend () -> Unit with an override. That way launchRequest can take it directly, with no adapter.

The cancellation hook passes a WebSocketCallbackRemover instance straight to invokeOnCancellation. I'll wrap it in a lambda that calls invoke(it). That probably sidesteps a function-type mismatch, and the removal still runs on cancel. The action and returnStr logic, including a null count sending "2", stays as it is. I still need to check that the callers now construct this with the table view model. A test should pin the size value and the action for counts of 0, 1 and null.